Several writers in this class don't produce the files they are meant to. On API 28 and above, every writeProcessCmdline variant fetches the process name and then drops it, so its /sdcard/pid_*.txt file is never written. On older releases the files are opened but may stay empty, because the text is never flushed. The birth-year methods use the week-based year, which is wrong for a few days around New Year. I want each file to hold the expected text on every supported release and every date. Other classes with the same writers need the same fix.

Today each writeProcessCmdline method splits on Build.VERSION.SDK_INT >= 28. In the newer branch it calls Application.getProcessName() and ignores the result, and the comment says plainly that no file is written. The older branch reads the cmdline for the current pid, checks that the target file under /sdcard exists, opens a FileWriter, appends the name plus a numeric suffix, and stops there. The dpi, timeToBirth and birth-year writers follow the same open-and-append shape.

There are three causes. First, the API 28+ branch has no writing step at all, so on current devices these methods do nothing visible. Second, none of the writers is ever closed. FileWriter buffers its output, so text appended and never flushed may never reach the file, and the handle stays open until collection. Third, writeBirthYear, writeBirthYear2 and writeBirthYear3 format the date with "YYYY". That pattern letter is the week-based year, which can be one off from the calendar year in the first or last days of a year. The intent is clearly the calendar year, so the pattern should be "yyyy". The comment describing the week-year behaviour should go too.

For the API 28+ branch I'll mirror the older branch rather than invent anything new. It uses the same path (pid_8585.txt, pid_1468.txt and so on), the same exists() guard, the same suffix appended to the name, and the same catch that prints the stack trace. That keeps the file content identical across releases; only the source of the name differs. I'll also remove the comment claiming no file is written. For closing, I'll call writer.close() right after append inside the existing try, in every writer. That matches how the surrounding code is laid out and needs no restructuring of the methods. The same pattern appears in other classes, such as Library103Vm, Logging47Status and Domain44Parent, and in further files. They need the same close calls and the same "yyyy" change, plus the API 28 branch where it exists.

Some edge cases stay as they are. If the target file doesn't exist, nothing is written, since the code never creates it. The "birth" path is relative and resolves against the working directory. Several methods write "birth", and each FileWriter truncates, so the last call decides the content. The year minus a large offset such as 5816 or 8970 is negative, so the text begins with a minus sign. That holds for "yyyy" just as it did for "YYYY". If getProcessName returns null, string concatenation gives "null" plus the suffix, the same effect the older branch already notes for its own path.

I'll keep the existing behaviour of catching IOException and printing it, rather than propagating it. None of these methods declares an exception, and changing their signatures would ripple to callers I'd have to check first.

Tests should cover a few things. On an API 28+ configuration, with the target file present, calling writeProcessCmdline must leave the file holding the process name followed by "8585". The other variants must do the same with their own suffixes. Reading a file back right after any writer returns must show the full text, which proves the close flushes it. For the birth writers, a clock fixed at a date where the week year and the calendar year differ should produce the calendar year minus the offset, then "-01-01" and the suffix. A missing target file must still result in no file being created.